The check that the last page's next button opens a custom tab sits in the navigation walk test. It belongs with the other per-page custom-tab checks. The ad screen fixture also builds its intent with an unneeded action. The test coverage itself should stay the same.

In PagesTest, the adScreen helper builds AdActivity from an intent that carries Intent.ACTION_MAIN plus the tag extra under Constant.IntentString. The activity probably reads only the extra, so the action adds nothing and makes the fixture look like a launcher entry. I'll drop the action and keep only the extra. The page loop already calls assertOpensTab for the ad buttons on SecondActivity. Meanwhile, MainActivityTest checks at the end of its walk that the last page's btn_next starts an ACTION_VIEW activity. That is a per-page behaviour, not a navigation one.

So I'll add an EightActivity branch to the PagesTest loop that calls assertOpensTab on R.id.btn_next, with the same comment about the last page having no next page. Then I'll remove the trailing assertion and its comment from MainActivityTest so the check lives in one place. The walk there still clicks through every page. The new branch also runs before the assertFalse isFinishing check, so that check still covers the last page after its click. I should confirm that assertOpensTab checks the same ACTION_VIEW start the old assertion did.